The search adapter's follow/unfollow room buttons and the family join request no longer compile. The view-model methods they call now return LiveData typed more narrowly than plain LiveData<DataResult>, and the adapter's local declarations reject that. The adapter should build against the current signatures and keep the behaviour: result observed on the current activity, button state updated when the result arrives.

In the adapter, roomViewModel.unfollowRoom, roomViewModel.followRoom and familyViewModel.applyFamily are each assigned to a local declared as LiveData<DataResult>. Each is then observed with the current activity as owner and an Observer<DataResult> whose onChanged updates the button. The view models probably now return LiveData with a specific DataResult type argument, such as a DataResult of some response type. Java generics are invariant, so LiveData<DataResult<X>> is not assignable to LiveData<DataResult>, and that is why these three assignments break.

The smallest fix is to widen each local to LiveData<? extends DataResult>. The existing Observer<DataResult> still fits, because observe takes Observer<? super T> and DataResult is a supertype of whatever T the wildcard captures. The onChanged bodies therefore stay as they are. The other option is to name each exact response type, but that ties the adapter to response classes it never looks at, since the handlers only read generic DataResult state. So I keep the wildcard and leave the view models' signatures alone.

There is no change at runtime. Lifecycle ownership and the confirm-popup flow stay the same. For a test, I would check that following, unfollowing and applying still flip the button once a successful result arrives, and that a failure leaves it unchanged.